The telemetry retry test is unreliable. After the first upload attempt gets a 401, the retry that the test forces to run can be put back to ENQUEUED while it is running. It then gets started a second time. The test should check a single clean retry run, deterministically.

Right now the test checks that no reports exist yet for the id. It then fakes the passage of the request's one-minute backoff by moving the retry's period start time back by 60_000 ms on a background thread, because WorkManager times the backoff with System.currentTimeMillis and Robolectric does not advance that. The main looper is paused, so work posted by the failed 401 attempt is still queued there, including the Processor.onExecuted callback. If that callback runs only after the retry has started, it removes the retry's run from the Processor and launches it again. The running retry then drops back to ENQUEUED and the assertions see the wrong state.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before touching the period start time. The stale callback then lands while nothing is running. I put the explanation into the existing comment so the ordering is not "tidied" away later. The test should show the retry running exactly once and ending in its final state, not re-enqueued.